Sharing files from the vehicle cam history does not work properly: receiving apps often cannot open the attached files because the read grant is lost. The screen-record type dialog can also reuse a selection from an earlier opening, and after a record request finishes, the screen's state is left stale, so later record actions misbehave. Sharing and repeated recording should both work reliably.

The share path builds an ACTION_SEND_MULTIPLE intent and calls setFlags twice, first with FLAG_GRANT_READ_URI_PERMISSION and then with FLAG_GRANT_WRITE_URI_PERMISSION. Because setFlags replaces the whole flag set, the read grant is wiped and the chooser target gets only write access to the URIs in EXTRA_STREAM. Changing the second call to addFlags keeps both grants. OR-ing both flags into a single setFlags would work just as well, but addFlags is the smaller edit and is clearer about intent.

In showRecordDialog, commandRecord is a field that survives between openings. If the user opens the dialog again, the previous command could be sent unless it is cleared when the dialog is built, so I reset it to null there. In the callback that shows the "Failure" toast and dismisses the dialog, val is never reset afterwards. I set it to 3, but I still need to check the other uses of val to confirm that 3 is the value the rest of the screen treats as idle. A test should check that the share intent carries both grant flags, that reopening the dialog without a choice sends no command, and that val is 3 after that callback.